In TimeUtil, both convertTime and convertMsgTime declare a returnTime local with a Chinese comment. At the end each copies daytime into it and returns it. The variable adds noise and suggests some extra handling happens that does not. The methods should return the formatted display string directly, with identical results, so they read more plainly as part of a wider naming and readability cleanup.

Right now convertTime and convertMsgTime each start with String returnTime = "". Neither method touches it until the very end, where returnTime = daytime is followed by return returnTime. Every branch already writes its result into daytime, so returnTime is just a pass-through. I could rename it to something clearer, as I am doing for vague names like flag, status and paramContext elsewhere, but no name would earn it a place. Deleting it and returning daytime is the smallest honest fix. The blank lines and comments tied to it go as well.

The one thing to check is that no path assigns returnTime anywhere other than the final copy, or returns early through it. If one did, returning daytime could change what a caller sees. Output should be exactly the same as before. A test should call both methods with elapsed gaps that hit each branch and confirm the strings are unchanged. No callers need updating, because both signatures stay as they are.